Under Robolectric, Compose screens in tests sometimes stop recomposing altogether. After the dispatcher is reset between tests, it can stay marked as having a frame or trampoline dispatch scheduled when nothing is actually queued. Every later test then sees a frozen UI. The reset should leave the dispatcher able to schedule new work.

The ComposeDispatcherReset plugin already clears the dispatcher's scheduledFrameDispatch flag (and, probably, the trampoline one) and then calls performTrampolineDispatch reflectively to drain pending work. The trouble is that draining the work makes it request a frame straight away. That request sets the scheduled flags again. Robolectric then resets the loopers and choreographers after the lifecycle plugins run, so the frame callback is dropped while the flags still read true. The dispatcher believes a dispatch is pending, never asks for another one, and nothing recomposes.

The fix is to clear scheduledTrampolineDispatch and scheduledFrameDispatch once more after the drain. I do this inside a synchronized block on the dispatcher's lock field, the same way the earlier reset does, so it cannot race with the dispatcher's own updates. Re-posting the dropped callback is not worth it because Robolectric wipes it anyway, and clearing the flags lets the next request schedule normally. A test should check that a screen opened after the reset still recomposes and shows text. The no-login retail test also needs to force measure and layout through ViewRootForTest before it reads semantics texts.